In the live room, after opening the quality or "more" popup from the top float bar and then closing it, the document view's float buttons stay on screen indefinitely. The video's buttons auto-hide again. Both should resume their delayed auto-hide once the popup closes.

Right now the onDismiss listeners for popQuality and popMore call only mVideoHolder.delayDismissFloatBtns(). That restarts the hide timer for the video float buttons. When the document holder is the one on top, continueShowBtn has probably cancelled the document's timer while the popup is open, and nothing restarts it. So its buttons never hide. The fix is to also call mdDocHolder.delayDismissFloatBtns() in both dismiss callbacks. I'll add a short comment on the first one explaining why.

I could try to work out which holder is currently on top and restart only that one. Restarting both is simpler, though, and it should be harmless, because restarting a delayed hide on the non-top holder just schedules a hide it would do anyway. I still need to confirm that delayDismissFloatBtns is fine to call when the document layout is hidden or no document is shared. A test should open and dismiss each popup with the document on top, and check that the doc float buttons hide after the delay.